The struct that carries a service's description across the discovery and registrar RPCs is called `CallbackService`. The name suggests a callback endpoint, but the type is passed around as a plain service description. It is registered with registerService, returned from getLocalRegisteredServices, getFilteredServices and getServicesByDevice, and removed through deregisterService and deregisterDataExporter. Code that holds it already calls it a serviceDescription, so the type name misleads anyone reading the processor, the sync interface or the serializers. Rename the type so it describes what it is, everywhere it is used. Behaviour and the wire format must stay the same.

Today the cast service processor reads and writes `CallbackService` values in several handlers. registerService passes `registerServiceArgs.callbackService` to `exchangeCallbackService` and writes back the result. getLocalRegisteredServices, getFilteredServices and getServicesByDevice each get a `List<CallbackService>` from the delegate and write it as a list of structs (element type 12), iterating the same list that sized the header. deregisterService and deregisterDataExporter read field id 1 as a struct when its type is 12 and skip anything else. The type itself is only a struct with read and write. Every use treats it as a description of a service, and nothing about it is callback-specific.

The cause is just a poor name. `ServiceEndpointData` already names its field `serviceDescription`, and there is a `DescriptionList` in the same package. So `ServiceDescription` fits the vocabulary the code already uses, and I'll rename the class in `app.discovery` to that. I could also rename the methods that carry the old word, such as `exchangeCallbackService`, `updateCallbackServices`, `removeCallbackService` and `getCallbacksFor`, along with the local variables named `callbackService`. I'm leaving those alone for now. They are method names on `DeviceServiceSync` and its implementors, and renaming them widens the change into every caller. The misleading part people trip on is the type, so a type-only rename keeps this reviewable. Method names can follow separately.

Nothing about serialization should move. In this file the type bytes, the field ids, the null checks that decide whether SUCCESS_FIELD is written, and the list headers all stay as they are. Only the declared types and the constructor calls change. The struct's own read and write logic belongs to the renamed class, and a pure rename does not touch it. Field and type metadata come from the Thrift-style protocol rather than the Java class name, so the bytes on the wire should be identical.

One edge case deserves care. `ServiceEndpointData` is `Serializable` and holds a field of this type. If any instances are persisted or sent with Java serialization, changing the field's class changes the stream. I need to check whether that path is ever used with stored data. `ServiceDescription` itself would probably be hit the same way if it is also Serializable.

The other files have to change with it. That means `DeviceServiceSync` and `DeviceServiceApi` signatures, `RegistrarClient`'s overrides, `ServiceListArgs`, `ServiceEndpointData`, and `ServiceSerializer`'s serialize and deserialize helpers. Beyond those, every implementor of the two interfaces and every caller needs updating, or the build breaks. The compiler will find most of them. Still, I should grep for the old name in strings, reflection and logging in case anything refers to it by text. The raw `ArrayList` returns in `DeviceServiceSync` hold elements callers cast by hand, and those casts will fail to compile only if they name the old class explicitly. I need to look through them.

Tests should pin down that the bytes are unchanged. A round-trip through `serializeServices` and `deserializeServices` should give equal objects and the same bytes as before. For the three listing handlers, the response should still carry SUCCESS_FIELD with a list header matching the element count. A null delegate result should still produce a struct with only the stop marker. deregisterDataExporter should still hand null to the delegate when field 1 is missing or has the wrong type.